The login plugin's Android side is hard to read and risky to maintain. URS callbacks use meaningless parameter names like `o`, `o1` and `i`. Error mapping and WeChat result handling rely on bare numbers: 200–203 sent back to Flutter, 4401/4301/4302 for account cancellation states, and 0/1/2 for WeChat outcomes. Anyone changing these paths has to guess what each number means, or cross-check it against other files. I want this code to say what it means, with no change at all to the codes Flutter receives or to how errors and WeChat results are handled.

Today the URS callbacks in this plugin name their arguments inconsistently. Some `onSuccess` overrides use `ursapi, o, o1` and others `ursapi, data, dataExt`. The `onError` overrides mix `i, i1, o, o1` with `i, code, data, o1`. `checkSmsVerifyCode` even logs a value called `i`, which is really the error type. `handleUrsError` turns URS codes into hard-coded 200, 201, 203 and 202, and passes 4401, 4301 and 4302 through unchanged. `sendSmsCode`'s error branch repeats those three passthrough values. The WeChat activity-result handler switches on 0, 1 and 2, and only the Chinese comments say what each one means.

None of this is a bug. The problem is that the meaning lives in the reader's head. The values going to Flutter form a contract with the Dart side, and that contract should be visible where it is produced. The project already uses named constants such as `ResultCode.SEND_SMS_ERROR_MANY_TIMES` in this file. It is odd that the phone-login and account-state codes are still literal next to them. So I'll use `ResultCode` names for the outgoing 200–203 values and for the cancellation/freeze codes. I'll use the `WeChatResultData` names for success, cancel and failure. These should already exist alongside the constants the file uses. Before relying on them, I need to check that each one has the exact value it replaces: `PHONE_LOGIN_VERIFY_FAILED` as 200, `PHONE_LOGIN_MANY_TIMES` as 201, `PHONE_LOGIN_BLOCKING` as 202, `PHONE_LOGIN_RETRY_TOMORROW` as 203, the three account codes as 4401/4301/4302, and the WeChat ones as 0/1/2. A mismatch here would silently change what Flutter sees.

The account codes appear as case labels, so they must be compile-time constants (static final primitives). If any is not, the switch won't compile. They also must not collide with other labels in the same switch, such as 413, 412, 415, 422, 602 or 635 in `handleUrsError`, or the other labels in `sendSmsCode`. A collision would show up as a duplicate-label compile error, so the build catches it. Still, it is worth knowing before I start. I'm deliberately leaving the incoming URS codes (413, 412 and so on) as literals. They are the SDK's numbers, not ours, and inventing names for them belongs in a separate, larger change.

For the callbacks, I'll use one naming scheme everywhere: `api, data, dataExt` for success and `api, type, code, data, dataExt` for error. The one exception is `sendSmsCode`, where `rc` stays because its switch body already uses it. The log in `checkSmsVerifyCode` should then print `type`, the same value it prints today under a clearer name. In the WeChat handler, `wxString` becomes `loginCode` to match `getLoginCode()`. In `registerWXLoginSDK`, the two throwaway locals collapse into a direct call with `WXApiManager.WXEntry.APP_ID` and `APP_SECRET`. The arguments are the same.

Nothing outside this file should need to change, since parameter names are local to the overrides and the constants already exist. The Dart side keeps getting the same integers. I'll still search for any Dart-side handling that documents these values, to be sure the names I choose agree with how Flutter interprets them.

A test should pin down the mapping, not the names. For `handleUrsError`: 413, 412, 415 and each of 422/602/635 should produce the same `RESULT_CODE` integers as before. 4401, 4301 and 4302 should pass through unchanged, and an unlisted code should still reach the default branch. The same passthrough check applies to `sendSmsCode`'s error path. For the WeChat path: result codes 0, 1 and 2 should trigger `sendWXCodeResult` with the login code, `sendWXLoginFailed(true)` and `sendWXLoginFailed(false)` respectively.